TaxiSearchViewModel takes its analytics dependency as a `com.example.AnalyticsTracker`. The project's own analytics abstraction in the domain layer is a different type. The view model should use that domain analytics interface, consistent with the other view models. Otherwise it cannot be wired the same way as its siblings.

Right now TaxiSearchViewModel imports `com.example.AnalyticsTracker` and keeps it in the constructor parameter `analyticsInterface`. The parameter name already suggests the intended type is `com.daltarix.musteri.domain.analytics.AnalyticsInterface`. The generated factories for WarningViewModel and WebViewViewModel use exactly that type through `Provider<AnalyticsInterface>`, and MainViewModel is moving to it at the same time. The `com.example` type looks like a stray placeholder that does not belong to the project's own analytics layer.

The smallest fix is to swap the import and the parameter type and keep the name `analyticsInterface`, so every call site in the class stays unchanged. I still need to check that each method called on it exists on AnalyticsInterface with compatible signatures. I also need to check whatever constructs TaxiSearchViewModel, whether a DI module or a generated factory, because it has to supply an AnalyticsInterface. A test should build the view model with a fake AnalyticsInterface and confirm that tracked events reach it.